The splash screen's view model reports the outcome of its two network calls through a callback type that Kotlin callers cannot pass a plain lambda to. Callers should be able to pass an ordinary function taking a boolean, with success and failure reported exactly as today.

In both request methods of SplashViewModel, the observer calls action.run(true) when the returned EmptyModule has getRet() equal to 0. It calls action.run(false) for any other ret value and from onError. The callback is a single-method type exposing run with a boolean argument. Callers probably now live in Kotlin, where a standard function type fits more naturally than a custom interface. I plan to change the parameter type to a function taking a Boolean, which Java invokes through invoke. That avoids a wrapper object at every call site. Keeping the old interface and adapting it in Kotlin would also work, but it leaves two ways to express the same thing.

The branching stays the same: ret == 0 means true, and anything else or an error means false. Only the call on action changes. The method signatures change too, so every caller of these two methods needs a look and may need updating. The callback type itself may become unused and could be dropped. A test should check that action receives true when ret is 0, false otherwise, and false on error.